The binding classes for activities such as activity_customer implement an opaque interface, a_2, and look up child views through an unclear helper, q_2.y. They should use the standard view-binding interface and lookup instead, so the bindings read like ordinary AndroidX code and are easier to maintain.

Today ActivityCustomerBinding implements a_2 from package u4 and finds rv_list and top by calling q_2.y(id, rootView), a helper imported from kotlin.collections. Neither name says what it does, and the helper takes the id before the parent. The intent is plainly "find a child view by id under the root, or null," which is exactly what ViewBindings.findChildViewById(rootView, id) does. So I switch the interface to androidx.viewbinding.ViewBinding and swap each lookup, which also flips the argument order to root first. The missingId control flow, the casts and the null checks stay as they are.

The same swap is needed in every sibling binding: adjustment list, wholesale classify editor, goods price type, shop guide, template select, tab search, and probably others. Both forms of id reference, R.id and R.ViewIds, keep working. Anything that still refers to a_2 as a type probably needs a look too. A test should check that bind returns an instance when both children are present. It should also check that bind still throws the missing-view error when rv_list or top is absent.